In FrameRecorder, the loop that packs RGBA pixels down to 3-byte RGB, in place within pixelBuffer, uses a write index named `skipped`. The name suggests a count of skipped pixels, but the variable is really the RGB write position. That misleads readers of the conversion code. It should be renamed to match its role, with no change in behaviour.

The loop walks `pixelBuffer` four bytes at a time with `pos` and writes three bytes per pixel back into the same array through a second index, `skipped`. If the alpha byte is 0, it writes the marker colour 0x18, 0xff, 0xfe and turns on `encoder.differentialMode`. Otherwise it copies the three colour bytes and steps past alpha. `skipped` advances on every pixel, transparent or not, so it never counts skipped pixels. It is the output cursor of the RGB data. I want a name that says that, such as `rgbPos`, next to `pos` for the input side.

This is a rename only. The loop condition, the marker bytes, the differential-mode switch and the in-place compaction stay exactly as they are. The write cursor always trails the read cursor, because the loop writes 3 bytes for every 4 it reads, so compacting in place stays fine. I still need to check whether the final value of the index is used after the loop, for example as a length, and update that reference too. Existing output tests should pass unchanged.